The collision pass in the battle scene's per-tick update reads every field and calls every helper through a local variable that is just another name for the scene itself. The comment above it even suggests the alias is part of what keeps a bad sprite from stopping the movement loop, when the try/catch alone does that. The extra name makes a dense block harder to read and review. I want this block to refer to the scene directly, with a comment that says only what is true, and with collision, recycling and action behaviour exactly as it is now.

Right now the collision pass begins by assigning `this` to a local `battleScene`. Everything inside the try then goes through that local. That covers the player index from `state[243]`, the frame derived from `state[23]`, the sprite array walked from last to first, the reach values `state[12]` and `state[13]`, and the calls to `setSpriteState`, `placeSprite` and `applyAction`. The local is never reassigned and never passed anywhere. It is simply the scene under a second name.

That second name is a readability problem, not a behavioural one. A reader who sees `battleScene.sprites[player]` next to bare `state[...]` elsewhere in the same method has to stop and confirm the two refer to the same object. The comment makes it worse. It says the pass uses a local alias and its own try/catch, which implies the alias adds some isolation. It adds none. Only the try/catch keeps an exception in this pass from stopping the movement loop that follows, so the comment should say just that.

I could drop the qualifier entirely and write bare `state` and `sprites`. I prefer explicit `this.` for this block. It is a one-for-one swap of the alias, which makes the change easy to verify mechanically. It also keeps the reads visibly marked as scene fields next to locals such as `values`, `x`, `y`, `left` and `top`. I need to confirm that no local in the block is named `state`, `sprites` or after one of the helper methods. None is, so the replacement cannot pick up a different binding. The try/catch stays exactly where it is.

Because the alias always equals `this`, the rewrite does not change evaluation order or results. The frame is still 86 plus `(state[23] << 8) / 2560 >> 8`. The skip when the player's `values[7]` is 15 stays. Inactive sprites and kind 3 are still skipped, and the player slot is still not excluded from the loop. Out-of-reach sprites are still cleared, and kind 6 is re-placed at the opposite bound. The `applyAction` sequences per kind keep their indices and their order, including the reversed orders for kinds 0, 2 and 4, and the gating on the player's `values[7] == 1` for kinds 0 and 2. The local `values` still aliases the sprite's own array, so writes made by `applyAction` are visible to later reads exactly as before. I am not touching any of that.

Other parts of the class probably carry the same pattern. Another spot builds the backdrop tiles through a `scene` alias, and the menu handling has throwaway locals like `option`, which is set to 0 and never changed, and `selected`, which is initialised to 0 and then overwritten. Those are worth tidying in the same spirit so the class reads consistently. Here the only companion edit is the comment.

A test should pin down that collision handling is unchanged for a fixed scene. With `state[23]` at 7680 the player frame should be 89. A kind 6 sprite beyond the right reach should be cleared and placed again at the left bound, and one beyond the left reach at the right bound. A player with `values[7]` of 15 should trigger nothing. An overlapping kind 0 sprite should apply actions from `values[26]` down to `values[22]` in that order, and only when the player's `values[7]` is 1.